The standby credit QR scanner screen sends the user back to the credits route ("cs//acandpr/creditsnw") from three places, and each one goes through an older navigation call instead of the one the rest of the credit application flow is moving to. The application screen in the same flow is switching over at the same time. Every exit from the scanner to the credits route should go through the same navigation path, with the same login mode, navigation type and stored page parameters as today. Users should see no change. The point is that the whole flow routes consistently and can be maintained in one place.

The scanner activity leaves for the credits route in three places. One is deep inside a nested callback. One is in a handler that casts `scannerController.activity` to `CaptureActivity`. One is in a click listener that uses an enclosing `captureActivity`. Each builds a `KmhMenuPageInitializationParameters(false)` and stores it in `SessionStore` under the route plus "CUSTOM_ARGS_NAVIGATION". Each then calls `NavigationUtils.navigateTo` with `LoginOpenMode.LAST_SELECTED`, `NAVIGATION_TYPE_DEFAULT`, `null` and `false`. The sibling application activity is switching the same call to `NavigationUtils.navigate`. If the scanner keeps the old entry point, the flow goes through two different navigation paths, and it probably breaks outright if `navigateTo` is being retired.

I'm swapping the method name at all three sites and keeping the arguments exactly as they are. I'm not keeping `navigateTo` as a thin wrapper that forwards to the new call, because that leaves two ways to do one thing. Before I do it, I still need to check that `navigate` takes the same parameters in the same order. I also need to check that it treats the trailing `null` and `false` the same way. Otherwise the call compiles but quietly changes how the activity stack or login prompt behaves. The `SessionStore.put` must still happen before the navigation call, because the credits route reads its parameters on open. Nothing else in those callbacks needs to change.

A test should trigger each of the three exits from the scanner. It should assert that the credits route is opened with the last-selected login mode and the default navigation type. It should also assert that the stored parameters are already in place when the route opens. A project-wide search for any remaining `navigateTo` callers is worth doing too.